Duration values across the player code are built in two styles, factory calls on PLVTimeUnit in some places and number-first forms in others. The token-validity check should use the number-first form too, so every call site reads the same and the ten-second margin stays exactly as it is.

Today `isValid()` on `PLVVodVideoTokenRequestResultVO.Data` checks for a non-null token and expiry time. It then compares `expiredTime` against the current time minus `PLVTimeUnit.seconds(10).toMillis()`. The same factory-call pattern appears in the elog closure, the play-progress and view-log use cases and the elog local data source. Those sites are moving to the receiver style from `PLVTimeUnit`'s companion, such as `10.seconds()` or `30.days()`. This file is one more site to convert. I could keep the factory form or wrap it in a local constant, but that would leave the codebase mixed. Importing `PLVTimeUnit.Companion.seconds` and writing `10.seconds().toMillis()` matches the neighbouring files.

Only the way the duration is expressed changes. It is still ten seconds in milliseconds, subtracted from `System.currentTimeMillis()`, with the same `<` comparison and the same null checks. The direction of that comparison deserves its own look, separate from this conversion. The plain `PLVTimeUnit` import probably becomes unused here and may be removable. A test should pin down `isValid()` at expiry times just above and just below the current time minus 10 000 ms, so the margin is proven unchanged.